Card code refers to the item-click/jump callback under many different package names and types. Some files import a `JumpProcessor`, others import `CardItemCallback` from assorted packages. Headers and bodies should all use one callback type from one package. That way cards compile against a single contract and can be wired together consistently.

Right now this hot-words card's header implements `bindData(View, CardDto, JumpProcessor)`, importing `jump.JumpProcessor`. Elsewhere, item and body classes take a `CardItemCallback`, but they import it from scattered packages such as `cardcallback`, `xb`, `ya`, `callbacks`, `itemcallback` and `binding`. That split means a header override and the body or item code it works with do not agree on the parameter type. I am settling on `callback.CardItemCallback` everywhere. In this file I swap the import and the header's `bindData` parameter type. I keep the parameter name `jumpProcessor` so the method body is untouched. It sets the title text, and the lines don't show it using the callback at all.

The base header and card signatures that these overrides target probably need the same type change, and I still need to check them. Otherwise the `@Override` annotations stop matching. A compile of the whole module is the real test. A binding test that checks the header title is still set from `card_search_text_hot` would catch any regression here.